The Hawk key for the stored runtime config is typed as a raw string everywhere it is used. It is written in both splash screens and read in the tips and match-stats fragments and the Retrofit client. A typo in any one of these places would silently break config loading. The key should come from one shared definition.

Today the runtime config JSON is written with Hawk.put under the literal "RUNTIME_CONFIG_DATA" in SplashActivity and SplashActivityNew. It is read back with Hawk.get using the same literal in TipsFragment.loadTipsData, MatchStatsFragment and RetrofitClient.getRetrofit's default baseUrl. In TipsFragment the JSON goes through Gson into RuntimeConfigModel, and apiAuthToken is dereferenced straight away. A mismatched key would give back null, Gson would return null, and the read would throw. Nothing in the compiler ties the writers and readers together.

I'll point every site at a single constant in the existing utils package, AppConstants.RUNTIME_CONFIG_DATA. The value stays exactly the string it is now, so configs that are already stored keep resolving. The Java splash activity needs that constant to be reachable from Java, which probably means a const val. The parsing logic and the null behaviour stay as they are. A simple test would write the config through the splash path and check that the fragments read it back under the same key.